The movies screen's filter rows still depend on helpers the project is moving away from. These are the nested screen-action lambdas under the movies package, the old filter list item component, and the StringUtils blank check. Related screens are already being moved onto the shared lambdas in the app packages. This file should be moved the same way so its dependencies match theirs and the old helpers can eventually go. The rows must render and behave exactly as they do now: the find filter row, the sub-classify row (hidden when its name is blank), and one row per filter entry.

MoviesScreenContent builds three kinds of LazyRow. The top row, padded 16.dp, gets its content from MoviesLazyRowLambdas.ScreenActionLambda with findFilter and case 4. The sub-classify row is built only when selectedSub is non-null and its name is not blank. It uses the same lambda with case 5, and the blank test goes through StringUtils.isBlank. Then, for each entry of filterMap, a row is built from FilterListItem with index 9. These are the only reasons the file imports those three helpers.

Sibling files now use app.ui.compose.ScreenActionLambda directly, and they use app.components.MultiLambda in place of the older component lambdas. I'll switch this file's imports to match. The case indexes 4, 5 and 9 stay as they are, so the dispatch should choose the same branches, though I still need to check that the new classes keep those index meanings. MultiLambda is typed generically, as FindListContent's cast to LazyListScope.() -> Unit shows. I'll apply the same cast here so it fits the LazyRow content parameter. The blank check can use Kotlin's String.isBlank. That is only equivalent if name is non-null. StringUtils may have tolerated null, so I need to check the type of subClassify.name before dropping it.

Nothing else in this file needs to change. A test should pin down a few behaviours. A null sub classify produces no second row. A blank name such as whitespace also produces no row. A non-blank name produces a row. The number of filter rows matches the number of filterMap entries. Selecting an item still sends the same model events it did before.